On the enter-reference-number screen, the code a user types is never passed on to the summary page, and the Cancel button does nothing. The summary should display the entered reference, and Cancel should close the screen, so the flow behaves as users expect.

Today, when the field is non-empty, EnterReferenceNumberActivity starts SummaryPageActivity with a bare intent. Its own comment says no extras are carried, so the typed code is lost. The cancel button is set up with a label and icon but has no click listener, so tapping it has no effect. I could put the code on the intent as an extra. However, SummaryPageActivity reads its reference under the key referenceCode, probably from stored values. So I store codeEntered with CommonFunction.saveValue under that key before starting the activity, and I still need to check that the summary reads it back that way. For Cancel, a listener that just calls finish() is enough.

The test should type something that is clearly not a default, like "REF-99". It should then check that summary_page_reference_text ends with " REF-99". I check only the ending because the label before it is unclear to me. After that, the test clicks the cancel button and asserts that screen.isFinishing(). The empty-input dialog check stays as it is.